The delivery acceptance test in PsTest checks only the arrival status (dhzt) and never the arrival condition (dhqk), so a regression that drops or garbles the condition would go unnoticed. The test should pin both fields. The feedback-list check should also be made shorter.

Today the acceptance test asserts that delivery PS0001 ends up with zt "已确认" and dhzt "已到货", plus the scanned code, latitude and longitude. It never looks at dhqk, the arrival-condition field that the accept screen probably also writes. That leaves a gap: the status could save correctly while the condition is lost. I want a single assertion on "已到货|外包装完好", built by joining dhzt and dhqk with a pipe. That way a failure shows both values side by side instead of failing one field at a time. I still need to check that the fixture or accept flow really sets the condition to "外包装完好".

In feedbackListShowsTheConfirmation, the test casts the ps_list view to a TextView just to read its text. The shared text(activity, id) helper, which the other new tests use, does this in one call. Using it lets the TextView import go, and the check that the list contains "唯一码:SN20250530001" stays the same.